When the device is turned during the intro, it starts over. If the user then reaches the permissions step and grants device-admin rights, the overlay permission dialog that should follow never appears. The grant should still lead on to that dialog, whether or not a turn happened.

Results reach callers through ActivityResultViewModel, whose LiveData keeps the last ActivityResult so a late observer still gets it. To stop a result from running twice, each ActivityResult carries a shared handled flag: the first bridge observer to see it sets the flag, and every other bridge skips it. After the activity is recreated, more than one ActivityResultBridge is probably observing the same model. Whichever observes first claims the admin result, so the callback that should open the DRAWOVER dialog never runs. The flag is global to the result, but the need is per bridge.

I will drop handled and its doc comment. Instead, each bridge remembers the value the model already holds when it is built, and skips only that object by identity. This still keeps a result from before the recreate from being delivered again. Every result posted later is a new object, so every bridge gets it. The held value may be null, and nothing is skipped then. The test turns the device, goes through the intro again, grants admin with RESULT_OK, and checks that the DRAWOVER dialog is shown.